After pausing a station from the car's media controls, pressing play does not resume it. Play should start the station that was last chosen, and the car should show the session as playing again, so drivers are not forced to pick the station again from the browse list.

The car session forwards pause and stop to RadioForegroundService, and the existing test checks only those two. Play-from-media-id carries a station id, but a bare play after a pause carries none. The session therefore has no station to hand the service. My fix is to remember the media id from the last play-from-media-id and have onPlay reuse it. It starts the service with that station's play action and the id in the "radio" extra, then sets the state to playing. The other option would be to ask the service what was playing before, but keeping the id in the session is simpler.

One edge case still needs a decision: play pressed before any station was chosen. I expect that to stay a no-op. I am extending the test to play "band" first and to drain that started intent. After pause, it checks that onPlay starts PLAY_ACTION_BAND with "band" as the extra and reports STATE_PLAYING, before stop runs as before.